The pitch-change screen crashes when the chosen audio file cannot be opened. The failure is only logged and setup carries on. Closing the screen also crashes if it opened without a selected file. It should close quietly in both cases, matching the other audio editing screens.

Today, when `mex.setDataSource` throws an `IOException`, the catch only prints the stack trace. Setup then calls `mex.getTrackFormat(0)` on an extractor that has no source, which throws. Separately, when `selAudio` is null, `onCreate` returns early and leaves the lateinit fields unset. `onDestroy` then calls `binding.root.removeCallbacks` and `mediaPlayer.release()` without any guard, which is exactly what the existing comment warns about. So I'll have the catch call `finish()` and return, the same as the fade, volume, noise-reduce and reverse screens.

Once that early exit exists, `selAudio` can be non-null while `mediaPlayer` is still unset. A `selAudio == null` check, like the fade screen used, would not cover it. So `onDestroy` should return when `!::mediaPlayer.isInitialized`. The fields released after `mediaPlayer`, such as `mex`, are probably assigned before it, but I should confirm that. I'll also shorten the stale comment. Tests should cover launching with no selection and with an unreadable path: the screen should close and `onDestroy` should not throw.